In LikeDislikeUpdateThread, the local that holds the like/dislike item reread after a successful update is named likeDislikeBodyItem2. The "2" tells a reader nothing. It should get a name that says it is the stored item being posted, so the status-0 path is easier to follow. Behaviour must stay the same.

After the update, the thread checks status. Only when it is 0 does it call ApiEngineHelper.getInstance().getLikeDislikeBodyItem2 with ReaderApp.getInstance2(), articleIssuer and articleId. If that returns non-null, it passes the result to postIncomeResult. removeRunning(articleId.hashCode()) then runs after the status check. The local's name just echoes the getter with a trailing "2", so it hides the fact that this is the item read back from storage. I'll call it storedItem, which matches the existing comment about rereading and posting the stored item.

This is a rename inside the method and nothing else. I'm not renaming getLikeDislikeBodyItem2 or getInstance2, since other callers probably depend on them, and that would need a wider look. The null check, the status == 0 condition and the removeRunning call stay exactly as they are. No test should change behaviour. Existing coverage, if any, should still show that a post happens only for status 0 with a non-null item.